The found-INZ login screen's two click handlers call a router helper named showNavigate, while related bindings are moving to a single navigate entry point on AppRouter. These handlers should route through that same navigate call, so that every screen navigates through one consistent router API.

In the click handler, source id 1 builds a RegistrationTarget from the input model's inzNumber, birthday and surname and passes it through com.bumptech.glide.e_2.A. Source id 2 wraps the same three values in an InputValidationState and passes it through e_2.h. Both then hand the resulting route to AppRouter.showNavigate with the arguments 0 and 6. Elsewhere the router calls are converging on AppRouter.navigate, and SaveInzResultBinding4 is dropping navigateWithFlag in the same way. So I rename the call here and keep the arguments exactly as they are.

What the 0 and 6 mean is unclear. I need to check that navigate has the same static signature and reads those values the same way showNavigate did. I also need to find any other showNavigate callers in the project. A test should click each source id and assert that the router receives the expected route with the same two int arguments. It should also confirm that nothing happens when the view model is null.